When a customer reopens a built salad from the cart to edit it after the app has been restarted, the summary screen does not show the choices they made, such as their greens, protein and dressing. Editing a cart item should bring up the summary with that item's own selections, so the customer can check or change what they ordered instead of starting again.

Today the craft summary fragment only reads homeTileMenuItem from its arguments and wires up no-op callbacks. It never asks the builder to take on the cart row being edited. The loadRequest helper on MenuViewModel fetches the saved location and the menu when needed, but it does not record which cart row came in under "MenuEditItem". After a restart the menu data has to be fetched again, so the summary has nothing to rebuild the customer's selections from. I'll have loadRequest set editMenuItem from the arguments straight away, before launching the coroutine, because the item content hands the row on to the summary before the menu is in. In the fragment, when editMenuItem is non-null, I'll call loadRequest and, in its callback, look up requestedItem(arguments). If it is null I'll return, which probably happens when the item no longer resolves against the menu. Otherwise I run startBuilder, which probably fills the sections from the row.

Dressings need separate handling. The summary's dressing text comes from updateDressingMap, so for each dressing section I mark every item with a quantity above zero as ItemAction.ADD and feed it in. Then I call buildDisplaySections(false) and updateSelectionSummary. Doing this inside the load callback avoids racing the menu fetch. The test crafts a salad with Kale, Chicken and Balsamic, adds it to the cart and restarts the app. It then opens the row through its edit mark and expects "Kale, Chicken" and "WITH BALSAMIC" on the summary.